In the site picker bottom dialog, the network callbacks that load site levels are hard to read. The response body is called `msg` even though it is the JSON payload. A tab's label is held in a variable named `cx`, which says nothing about what it holds. Rename these so the code says what it handles, without changing behaviour, so later edits to the dialog are easier and less error-prone.

Both `OkHttps.OnNetCallBack.succeed` overrides in this dialog take the server response as a parameter named `msg`. That string is then parsed by Gson into a `SiteBean`, so calling it `json` says what it actually is. In the second callback, after refilling `siteList` from `siteBean.data.rows`, the code reads the text of the tab at `idx` into `cx`. It then walks the list to find the row whose `getText()` equals that text, so the check state can be restored through `checkIdx`. I'd rename `cx` to `tabText`, because it is just the selected tab's label.

This is a pure rename. Both names are local, one a parameter and one a local variable, so only the uses inside each anonymous callback need updating: the `fromJson` calls and the `equals` comparison. The interface method's signature and the parameter type stay the same, so nothing outside the file is affected. I'm leaving the logic alone on purpose. That includes the null and size checks on `rows`, the direct `getTabAt(idx).getText()` dereference, and the early `break`. No new test is needed. The existing behaviour of tab selection and state restoration should simply stay the same, and a quick manual pass through the dialog's levels would confirm it.